The number list adapter sets its row text color through a call, ContextCompat.c, whose name is unclear and probably does not resolve, so the project fails to build. The calls should use the standard support-library color lookup so rows show white or black text again.

In onBindViewHolder the adapter styles each row by mode. Mode 1 gets white text with the white border drawable, mode 0 gets black text with the black border, and any other value gets black text with the plain border. The colors come from ContextCompat.c with the title view's context and a color resource. That method name is unclear and most likely not something the compiler can resolve. The fix is to call ContextCompat.getColor with the same arguments. I considered Resources.getColor, which is deprecated, and a hardcoded Color.WHITE like BookListAdapter uses in its mode 1 branch. The hardcoded color would drop the resource-based lookup. The branches, colors and backgrounds stay exactly as they are.

The same unclear names show up elsewhere. TextItemAdapter and BookListAdapter use the same color call. The fragments use short names for their base class and lifecycle methods, which should become Fragment, onCreate, onCreateView, setArguments and getActivity. Fixing only this file would still leave the build broken. A test should check that each mode value gives the expected text color and background, and that a recycled row moving between modes drops its old styling.